CommonDictPresenter is still typed against KeyValueContract.View2 and calls dismissLoading() on it. The other presenters are moving to their contracts' plain View interfaces, and this one is left pointing at the old view type. It should be typed against KeyValueContract.View, like its siblings, so it keeps compiling and its loading state is still cleared.

Right now CommonDictPresenter extends BasePresenter with KeyValueContract.View2 as its view type, and its injected constructor takes a View2 rootView. Its private hideDictLoading() calls mRootView.dismissLoading(). According to the comment in loadDictionary, the stream is bound until FragmentEvent.STOP and doFinally dismisses the loading state, so that call is where the loading indicator goes away. Other presenters are being switched from View2 to their contracts' View interfaces, for example BrowserPresenter, OrderPresenter and DialogSharePresenter. This presenter has to follow or it breaks against the contract.

I am changing the generic parameter, the constructor parameter type and the class Javadoc to KeyValueContract.View. The matching call there is probably hideLoading(), so hideDictLoading() calls that instead. Still to check: that KeyValueContract.View declares hideLoading(), that the Dagger module provides KeyValueContract.View for this fragment scope, and that the fragment implements View. A test should confirm that hideLoading() runs both when the load completes and when the stream is disposed on STOP.